The spending screens use two parallel sets of model types for the same data. There is a spending summary type and a `SpendReport`, and a per-category total type and a `BudgetEntry`. The report task builds `SpendReport` objects, and some composables already accept `BudgetEntry`. Other code still casts to the older types. The block that draws the category donut chart, its legend and the per-category rows is one of these. This mismatch risks wrong casts at runtime and makes the code hard to follow. All spending UI should work against the single report and entry model, with no change in what users see.

The lambda handles two kinds. Kind 0 casts its first value to `SpendingSummary` and takes two `ValueSettable` states. Kind 1 takes the entries list, the summary and an `onCategoryClick` mapper. Kind 1 has three loops. The first builds one chart slice per entry, with the colour taken from `entry.category.colorValue` and the amount from `entry.total`. The second builds the legend from `ListOps.takeFirst(entries, 4)`. The third gives every entry a `Divider` and a row. The row uses `entry.category` and `entry.subCategories`. All three loops cast the elements to `CategoryTotal`, and the kind 1 constructor is typed on `SpendingSummary`. Meanwhile `ComposableContent` already takes a `BudgetEntry`, and the task code builds `SpendReport`. The same values therefore pass through different declared types in different places. That mismatch is the problem.

My plan is to move this file onto `SpendReport` and `BudgetEntry`. I will change the casts in both kind branches, the three loop element types, and the kind 1 constructor parameter. The other option would be to keep `SpendingSummary` and `CategoryTotal` as adapters. I am not doing that because the producer already builds the new types. Adapters would leave two models in place and keep the casts fragile.

Some other places have to change along with this file. `ComposableContent` now reads `summary.previousCategoryTotals` where it used `previousTotals`. `AccountDetailContent`, `TaskLambda` and `SettingsAndSummaryUi` iterate or cast to `BudgetEntry`. The weekday rows are built as `WeekTotal`. I still need to confirm that `BudgetEntry` really has the fields this file reads: `category`, `total` and `subCategories`. Other files read `amount` and `name` from it, so both `total` and `amount` may exist, or one of them may need adjusting. I also need to confirm that `SpendReport` has every field that kind 0 reads from the summary. The callers that build `ComposeBlockLambda` for kind 1 must pass a `SpendReport`, and those need a look too.

This should not change behaviour, so a test should lock in the current output. The chart should get exactly one slice per entry. The legend should show at most the first four entries, and all of them when there are fewer than four. Every entry should get a divider and a row. Kind 0 should still render the title and subtitle. An empty entries list is worth a case too, and it should not crash any of the three loops.